When the coin animation cannot be built from its material, the failure disappears without a trace. The coins keep their bodies but are never drawn, so nobody can tell why. The error should be reported in the log so the problem can be found.

Right now ROTATOCoins wraps the whole animation build in a try block. That is everything after working out totalFrames, which is cols times rows, up to creating mAnimation from frameDuration and walkFrames. The catch for Exception is empty. If anything inside throws, for instance a bad material or frame definition, mAnimation is probably left unset. The coins keep their physics bodies but stay invisible, and nothing reports why.

I want to keep the fallback behaviour and only make the failure visible. Rethrowing would stop the explosion actor from being created, which is harsher than needed. So I log through Gdx.app.error with the tag "ROTATOCoins", a short message and the exception itself, which keeps the stack trace. The comment above the try also has to change: it currently says failures are swallowed, and it should say they are logged. A test could feed a broken frame definition and check that an error is logged while the coins are still constructed.